The video touch handling on the ringtone screen uses an inline listener that implicitly holds the activity. I want it to use a standalone listener, like the first-frame listener, so the view is less tightly tied to the activity's lifetime. Touch behaviour must stay exactly the same.

Right now, when the video view is built, `clickView` gets a lambda that calls the private `onTouchEvent(v, event)`. Because that is an instance method, the lambda captures the activity. It does the job, but it is the only callback in this method that is not a separate class. `FirstFrameListener` is already built with `this` and passed to the player. I want a matching standalone touch listener that is constructed with the activity. Whether it holds the activity strongly or weakly is a choice for that class, which I still need to write.

A separate class cannot reach the private `onTouchEvent`. I don't want to make it public. Instead I add a small static `handleTouch(activity, v, event)` in the activity that forwards to `onTouchEvent` and returns its result. The listener then calls that.

If the listener holds the activity weakly, it has to return false once the activity is gone. A test should check that touches on `clickView` still reach the gesture detector and that the boolean result comes back unchanged.